PlaybackInfoItemView accepts a nullable Context even though a view always needs one, so a null only fails at runtime when the focus color is resolved. The constructor should require a non-null Context, so mistakes are caught at compile time, matching VerticalIconText.

Right now the constructor takes `Context?` and passes it straight to LinearLayout. The `focusColor` initializer then forces it with `context!!` to look up the accent color whenever BrandingUtils.color is null. A null would therefore only surface as a crash during construction. A view cannot work without a context, so keeping it nullable and adding a fallback color would just hide a caller bug. Declaring the parameter as `Context` moves the guarantee into the type. Kotlin callers can no longer pass null, and layout inflation always supplies one anyway. VerticalIconText is getting the same treatment.

Once the parameter is non-null, the `!!` is redundant and the compiler will probably warn about it. The comment saying a null context throws is also stale and needs a look. I also need to check every Kotlin place that constructs this view directly with a nullable context, such as a fragment's `context`; those will stop compiling until they pass a non-null value. A test should confirm that inflating the view still works, and that `focusColor` resolves to the branding color when it is set and to colorAccent otherwise.